SubscriptionArtistDetailFragment extends a base class whose name, g_2 imported from e.a.h, says nothing about what it does. That makes the screen hard to read and maintain. Like the other screen fragments, it should extend the standard Dagger Android support fragment base class.

Right now SubscriptionArtistDetailFragment extends g_2 and also implements MainUiMarker and ScreenLogProvider. It logs as SETTING_ACCOUNT_ARTISTS and probably gets its dependencies through @Inject fields, since javax.inject.Inject is imported. The name g_2 is unclear, and from the many sibling fragments being moved the same way, it is probably meant to be the Dagger support fragment. So I'll change the import to dagger.android.support.DaggerFragment and extend that with no constructor arguments, the same as before. I'll do the same across the other fragments so the codebase stays consistent, rather than renaming or aliasing g_2.

I still need to check that the fragment's Dagger module still contributes this fragment, so that injection in onAttach still populates the @Inject fields. I also need to confirm that nothing depended on behaviour specific to g_2. Once no fragment uses g_2, it can probably be removed. A test should open this screen and assert that the injected fields are set and that the screen log content is still emitted.